Network calls in SellResultPageActivity pass the HTTP method as a bare integer 1 to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt. Nothing at the call site shows that 1 means POST, and other screens explain it with comments. Each call should state its HTTP method by the library's named value, so readers and reviewers can verify it at a glance.

SellResultPageActivity sends two POST requests. One goes to GetIRDetailsForFolio through executeJsonObjectRequest. The other goes to SaveSellQuestionaireGoal through executeJsonObjectRequest_Encrypt. Both pass the literal 1 as the method argument. Volley defines Request.Method.POST as 1, so behaviour is correct, but the number tells a reader nothing. Elsewhere a "method 1 = POST" comment is used to cover the same gap. The fix is to import com.android.volley.Request and pass Request.Method.POST. The compiled value stays the same and the intent becomes explicit.

I'd rather use Volley's own constant than define a local enum or a constant in BaseActivity. The helpers probably hand the int straight to Volley, so its constants are the natural source. I should still check that the helper signatures take an int. The same replacement belongs in the sibling activities, including the GET call that uses 0 and the call to the boolean-first overload. Any explanatory comments then become redundant. No test should change, because the methods and URLs sent stay identical. At most, a request-capture test could confirm that both calls still go out as POST.